The full-screen, one-ad-per-page gallery adapter duplicates much of the regular ad list adapter. It keeps its own context, ad list and image loader, repeats getItemId, and calls the other adapter's static image helper from outside. It should reuse the ad adapter's shared state and behaviour instead, so that loader setup and item handling live in one place. Nothing visible to users should change.

Today AdPageAdapter extends BaseAdapter directly. Its constructor stores owner.context and the AdList, builds its own AdLoader from that context, and sets the static pageCount from list.items.length. It overrides getItemId to return the position. Its getView creates a full-size ImageView and calls AdAdapter.showImage with its private loader and the bigPic of item position modulo the list length. AdAdapter already holds a context, the list and a loader, and its constructor takes the same (BaseActivity, AdList) pair. So AdPageAdapter can extend AdAdapter and call super(owner, list) rather than copy those fields. That only works if AdAdapter's context and loader move from private to package-private (list already is), which I'm changing in AdAdapter too.

After the change, the fields, the imports for Context, BaseAdapter and AdLoader, and the getItemId override come out of AdPageAdapter. The image call becomes a plain showImage call on the inherited helper. I still need to check which getCount and getItem apply. AdPageAdapter's own overrides of those are outside the part I'm touching and must keep winning over AdAdapter's, since the infinite loop depends on them. I also need to confirm AdAdapter's getItemId returns the position, and that inheriting gridMode does nothing here. A test should pin the page count, the wraparound of items by position modulo length, and that the big image still loads.